After buying a gift in the points shop, the score shown right after a successful purchase is still the old, unreduced value until user info comes back from the server. It should show the points left after the purchase right away, as the server reports them.

On success, this method shows a toast and bumps the real gift count. It then calls i366Shop_Integration.showScore with i366Data.myData.getiScore() and queues a user_info_by_id request. The existing comment says plainly that the score is the locally held one and is not lowered here. So the user briefly sees a stale score until the user info refresh lands. I could subtract the gift price locally in this method, but the price may not be at hand here, and a local guess could drift from the server's value. The purchase reply probably already carries the points left.

So the fix belongs in the dispatcher, which reads the points left from the reply and stores them with setiScore before it calls this logic. Here I only update the comment so it says where the value comes from. The dispatcher has to set the score before it calls this method, and the error path must leave the score alone. A test should check that a success reply with a given points-left value leads to showScore getting exactly that value, and that a failed purchase does not change the stored score.